Emoji tests need a clean slate. Today the test application resets only the cached file manager between tests. Emoji pack data and the selected pack key that were loaded in one test can carry into the next. That makes the new emoji pack and picker tests depend on the order in which they run.

Right now the test Application's onCreate clears one static, Application.fileManager, by reflection. Its comment says each test is meant to act like a new process. The emoji loading code, EmojiLoadingManager, probably also keeps static state: a data field holding the loaded emoji lists and a key field for the active pack. Under Robolectric the JVM stays alive between tests, so a pack downloaded in one EmojiTest case would still be cached when the next case starts. The picker's categories would then reflect earlier tests.

I keep the reflective approach rather than adding a reset method to the library class. I loop over the three fields and set each to null. The catch for ReflectiveOperationException still turns a renamed or missing field into an AssertionError, so nothing fails silently. I should check that EmojiLoadingManager treats null data and a null key as "not loaded yet" and rebuilds them instead of throwing. A test should confirm that a fresh test sees no downloaded pack in EmojiManager's categories after another test installed one.